The targeting code for slimes uses the opaque local name `foc` for the column of the nearest monster, and some related names are misleading. This makes the reach checks hard to read and review. Rename these for clarity, with no change in behaviour.

In AttackAction, the results of `board.lastMonsterColumn` and `board.firstMonsterColumn` are held in a local named `foc`. This happens in the kind-16 branch and in `ahead`, and the same pattern appears in Launcher and in SlimeSpawner's `inRange`. The name says nothing about what it holds, which is a monster's column in a row. The reach tests around it are easy to misread: col to col + reach, below 8, or at least col - reach for the backward case. I am renaming the local to `monsterCol` everywhere it appears. I am leaving every comparison exactly as it is, including the `>= 0` guard and the `< 8` bound.

This is a pure rename, so a test only needs to show that `ahead` and the kind-16 check still return the same results at the boundaries. Those boundaries are a monster exactly at col + reach, at col - reach, at column 8, and a -1 result meaning no monster. Alongside this, other misleading names in related classes are being cleaned up as well. Their callers probably need a look.